The list adapters refer to the multitype adapter's view holder by an unclear short type name, and they look up child views with an equally unclear one-letter method. Every adapter should use the library's readable view-holder type and view-lookup method instead, so the code is easier to read and keeps compiling against the library.

Right now the group adapter in `ChooseGroupLayout` imports `e` from `com.wenld.multitypeadapter.a`. It overrides `convert(e, InterestBean, int)` and gets the name label through `viewHolder.a(R.id.name)`, which it casts to `TextView`. The holder type I want to move to is `com.wenld.multitypeadapter.base.ViewHolder`, and its lookup method is `getView`. `convert` is an `@Override` of the `a_2` base, so its parameter type has to match whatever holder type the base declares. That means I can't convert one adapter at a time and leave the rest on the old type. Every `a_2` subclass has to switch together, and so do their helper binders such as `bindAudioItem`, `bindBslxTypeItem` and `bindItem`. A wrapper or alias around the old name would only keep the unclear name alive. `a_2` itself stays as it is.

The `itemView` access and the click listener stay the same. `getView` is probably generic, because other call sites assign its result without a cast, so the existing casts do no harm. A check should confirm that the build compiles and that each row still shows "添加至" plus the group name. Tapping a row should still fire its listener.